Our Robolectric tests share a global BrowserState that outlives each test. Tests that start MainActivity never shut it down. So a later test that empties the tabs can still have earlier activities observing that state, and they may open tabs of their own and skew the results. The same setup steps are also copied into several test classes: binding the playback service, idling the main looper, picking a browser menu item and typing a URL into the player's add dialog. We want isolated tests that don't depend on run order, with these shared steps written in one place.

Right now the media player test's setUp clears BrowserState by hand. It sets the tabs to an empty list and the active tab id to null, then builds a MediaPlaybackService and registers its binder with the application shadow for bindService. The YouTube background test calls Robolectric.buildActivity on MainActivity with setup() and never pauses, stops or destroys that controller. WebViewFactoryTest and NewsFeedTest do the same. This class and WebViewFactoryTest also each define their own private idle() on the main looper. The player test also opens the add-URL dialog, digs into the dialog's LinearLayout for the EditText and presses the positive button. MediaPlayerVideoModeTest repeats that same block almost word for word.

The root cause is that BrowserState is process-wide and MainActivity observes it. Resetting the tabs does not detach the activities that earlier tests left alive. Those activities probably react to the empty tab list by creating a tab. That would mean a test starts from state it did not set up, and the outcome could depend on which tests ran before it. Clearing the fields alone cannot fix this. The activities have to be closed first.

So I'm moving the shared steps into one top-level helper file in the test package. launchMain builds MainActivity with an optional intent, calls setup(), and records the controller in a private list. resetBrowserState takes each recorded controller through pause, stop and destroy, clears the list, and only then empties the tabs and the active id. I wrap each teardown in runCatching because a test may already have paused or finished its activity, and a failed teardown shouldn't break the next test's setup. I considered a JUnit rule instead. But the tests already call plain functions from @Before, and a tracked launcher keeps that shape while still catching every MainActivity the tests start. An activity built directly with Robolectric.buildActivity would escape the tracking, so every test start of MainActivity needs to go through launchMain.

The other helpers are plain lifts of existing code. idle() becomes top-level. bindPlaybackService returns the created service, so this test can keep its service field and the video-mode test can ignore the return value. MainActivity.chooseMenuItem clicks btn_menu, fires the latest popup's click listener for the given id, and idles. The old inline version here and in WebViewFactoryTest did not idle afterward, so that is a small behavioural tightening. MediaPlayerActivity.addMediaUrl clicks btn_add_url, idles before fetching the latest dialog, fills the field and confirms. finishPage wraps the onPageFinished report for the active tab's WebView. After the move, this file can drop its imports of ComponentName, Looper, EditText, LinearLayout, RuntimeEnvironment and ShadowPopupMenu. The youtubeBackgroundTabId reset stays local, since only this test cares about it.

The existing tests should keep passing unchanged in what they assert. Added URLs still play through the service and the controls follow. Choosing the YouTube background item still launches the player, and confirming keeps the tab's audio running on pause. The real check is that the classes using BrowserState pass in any order. Running WebViewFactoryTest, NewsFeedTest and this class together should leave no stray tabs at the start of each test.